The download stack and the client wrappers build their HTTP client through single-letter types and methods (M, M.a_2, z, d.t, a, b, d, e), so nobody can tell which setting each call changes, and the code cannot compile against the standard OkHttp library. I want these classes written against the ordinary OkHttp client API, with the same client settings as today: redirects, retries, cache, hostname verifier, timeouts, request limit, proxy and connection pool. The goal is readable configuration and a build that works with the regular dependency, with no change in network behaviour.

Today OkHttpStack builds a client from a builder of the unclear type M.a_2. Reading the calls in order, the three boolean calls turn off redirect following, TLS redirect following and retry on connection failure. A null of type d.k clears the cache, and the last call installs the UriHostnameVerifier. When a config c is present, a z object gets c.d() as its request limit, and the calls b, d and e set the connect, read and write timeouts from c.a() and c.h(). An HTTP proxy is added only when c.f() is non-null and c.g() is non-zero. A d.t(5, 5L, SECONDS) pool is always set. The result is built once and returned from a(), so every call gets the same instance.

The fix is a one-to-one rename onto OkHttpClient.Builder, Dispatcher.setMaxRequests, ConnectionPool and build(). I could leave thin adapters named after the old types, but that keeps the confusion and still ties the code to a nonstandard package, so renaming at each call site is cleaner. The risk is a wrong mapping, for example mixing up which of b, d and e is read or write, or taking the z object for something other than a dispatcher. So I keep the order and the arguments exactly as they are, and the no-config path must still apply only the common settings and the pool. The wrappers (TimeoutClientWrapper, UniformTimeoutClientWrapper, InterceptorClientWrapper) use the same shapes (r() for newBuilder, a() for build) and change with this. The parent class a.b.a.a.c.c.d_2 declares a(), and its return type probably has to become OkHttpClient too, which still needs a look.

A test should build the stack with and without a config. It should check that redirects, TLS redirects and retries are all off and that the cache is null. It should check that the dispatcher's maxRequests equals c.d(), that the connect timeout comes from c.a() and the read and write timeouts from c.h(), and that a proxy appears only when both proxy conditions hold. It should also check that a() returns the same instance each time.